The frame color picker shows no usable colors because its palette is empty. Picking an entry only tells listeners which row was tapped, so every screen that uses it has to work out the actual color. It should offer a small standard palette plus a leading "no color" option, and report the chosen color itself, transparent for that first option.

Right now `FramerColoraAdapter.colors` is an empty array. The click handler passes `colorHolder.getAdapterPosition()` straight to `ColorSelectListener.onColorSelected(int position)`, so callers get a row index and nothing to map it to. I want the adapter to own that mapping. I'll fill `colors` with a fixed set of opaque ARGB values: white, black, grey, and a spread of hues. Row 0 stays reserved for "none" and reports `Color.TRANSPARENT`. Every other row p reports `colors[p - 1]`. Resolving this inside the adapter is better than having each listener index into the static array, because listeners would then need to know about the offset row. The parameter name changes to `color` so its meaning is plain, even though the type stays `int`.

Because the type doesn't change, the compiler won't flag any implementer that still treats the value as an index. I need to check every `onColorSelected` implementation and make it apply the value directly as a color. Callers should not confuse transparent with a real color choice. I also need to confirm that `getItemCount` and the binding code account for the extra leading row. A test should tap row 0 and expect `Color.TRANSPARENT`, then tap row 1 and expect `colors[0]`, then tap the last row and expect the last palette entry.